In the mall fragment, the request-building code for the product list and the category list stores its query parameters in a one-letter local variable, `h`. The name says nothing about what the table holds, which makes the two request sites harder to read and maintain. Rename it descriptively, with no change in behaviour.

Each of the two request paths, the product-list load for a category and `loadCategories`, builds a `Hashtable<String, String>`, puts the entry "aa" → "1.0" into it, and passes it to `ApiManager.getInstance(getActivity()).request(...)` together with the type, URL, `Method.GET` and the listeners. The only problem is readability. `h` hides the fact that the table is the request parameters, and a reader has to follow it into the `request` call to find out. What "aa" means is also unclear, but I'm not touching that key or its value, since the server may depend on it.

I'll rename `h` to `params` in both methods so they stay consistent with each other. I'm not pulling the table into a shared helper. That would be a bigger structural change than a rename calls for, and the two sites may grow different parameters later. Both variables are method-local, so nothing outside these methods is affected. The URLs, the listeners and the comment about passing `category` to `MallProductResponseListener` all stay as they are. No behaviour changes, so no new test is needed. A successful compile and unchanged request traffic are enough to confirm it.